The level 100 and level 110 boss-hunting tasks are two full copies of the same code that differ only in the minimum boss level, and the boss, bos45s and boss55 tasks are likewise near-identical copies. Any fix has to be made in every copy, and the copies can drift apart. Each hunt should be written once, with the copies differing only in what actually differs.

Today boss100 is final. Its update ends the task if the hero's hp is 0 or below. It then scans GameScreen.mobs for a live boss with level at least 100, queues a team attack there, and if the hero leads the party it sends the "ts" party chat. Failing that, it turns on attract and zone switch once and moves through the zones. boss110 repeats all of this with 110 in the level check and in the toString text. I am making boss100 non-final and keeping the level in a protected minLevel that defaults to 100. The check and the "Đang đợi boss lv … xuất hiện" text both read that field. boss110 becomes a subclass whose constructor sets minLevel to 110. update and toString stay final, so subclasses can only change the threshold.

A field is enough here, since the level is the only difference. An overridable method would add nothing. I am treating boss, bos45s and boss55 the same way: template becomes a field, and bossMap() is overridden in bos45s and boss55, because the map is read live from AutoBot. A test should check that boss110 ignores a live boss of level 100 to 109 but takes one at 110, that boss100 still takes level 100, and that each toString shows the right level.